The Robolectric job tests for a logged-in user (history, trip follow, account) each carry their own copy of the same plumbing: starting the providers and the stub backend and pointing the app at it, posting JSON to the backend as another client, registering a user, finding a nearby driver, and walking from the splash screen through the password log-in to home. When one copy changes, the others drift. The shared journey helpers should provide this setup once, so that each test class states only what its scenario needs. Test behaviour must stay the same.

In HistoryJobsTest the `@Before` calls `Journey.startProviders()`, then `StubBackend.start()`, then `backend.pointApp()`. Below that sit several private helpers. `post` opens an `HttpURLConnection` to `backend.baseUrl() + path`, writes a UTF-8 JSON body, asserts a 200 and parses the reply with Gson. `registeredUser` posts to `userregister`, reads the user back with `backend.store.userByPhone("+58", PHONE)` and sets `is_referral` to 1. `driverNearby` takes the first provider that `getnearbyprovider` returns for central Caracas. `logIn` builds `SplashScreenActivity`, moves to the main screen, drains started intents that have no component, calls `LoginViewModel.manualLogin(PHONE, "+58", PASSWORD, "1")` and returns the next activity. TripFollowJobsTest has the same `post`. AccountJobsTest has its own `registeredUser` and `logIn`. That is three slightly different copies of one flow.

The cause is simply that `Journey` drives screens and nothing more, so each test class grew its own backend and log-in code. I'm moving that code into `Journey` as static helpers: `startBackend()` returns the started and pointed `StubBackend`, plus `post(backend, path, body)`, `registeredUser(backend, phone, password)`, `driverNearby(backend)` and a generic `logIn(phone, password, type)`. `logIn` takes the expected activity class, so callers get `HomeActivity` or whatever the account tests expect without an unchecked cast. I also add `allowLocation()` for the location permissions TripFollowJobsTest grants; notification permission stays in that test. The helpers take the backend as an argument and don't keep it in static state, because each test starts a fresh one and tears it down in `@After`.

The alternative would be a shared abstract base test class. I'd rather not do that. These classes already lean on `Journey` as the one place that drives the app, and static helpers keep the test classes free to extend nothing. I also keep `session(user)` local in HistoryJobsTest. It is a small string builder tied to how this file writes request bodies, and nothing says the other classes need it.

Edge cases. `registeredUser` in `Journey` must not decide `is_referral`. AccountJobsTest needs both the referred and the unreferred case, and it now sets the flag itself after calling the shared helper. HistoryJobsTest always relied on the flag being 1, so after this change it still needs to set that somewhere. I'll check whether the shared helper sets a default or whether HistoryJobsTest has to add it, because without the flag the log-in would stop at the referral screen. The shared registration also hardcodes the first name. AccountJobsTest used to pass "Ana" through a parameter, so any test that checks the displayed name needs a look. The component-less intent draining in `logIn` has to move over exactly as it is, or `Journey.next` will pick up a stray intent. Whether `Journey.logIn` actually wraps `manualLogin` or reaches the backend some other way is something to confirm against the new helper.

Besides these three test classes, `Journey` gains imports for the backend, Gson and the log-in types. Any other job tests that copied the same helpers should probably move over too.

Tests are the thing under change, so the check is that favouriteDrivers, tripHistoryAndDetail and scheduledBookings still reach the same screens and assertions with the same request bodies. The `post` helper must keep asserting a 200, so a backend rejection still fails loudly.